The customs favourites bean and many other list beans still call the old names of the utility helpers for number parsing and avatar-colour picking. Every caller should use the current helper names, so the project builds and avatar colours and trade counts behave consistently.

In this bean, getTradeCount lazily fills tradeCount by parsing buyerCount and sellerCount with CommonUtils.parseNumber, adding them, and turning the sum into a string. setHeadNameAndColor takes initials from company_name and picks headBackcolor by passing StringUtils.alphaNumIndex(pid) to SelectOptionUtils.pickColorByIndex. The same colour call, and buildIndustryOptions for industry tags, show up across the other head-name beans. All of these probably need to move to the utilities' current names. I am changing the call sites directly rather than keeping thin aliases, so the old names do not linger.

I still need to check that toLong treats null or non-numeric input the way parseNumber did. The sum has to stay numeric before the "" is appended, which Java's left-to-right evaluation ensures. The colour still depends only on pid. A test should pin down getTradeCount with null or blank counts and a stable colour for the same pid.